The manuscript screen starts a privileges request when it opens. That request keeps running after the user leaves the screen. If the response arrives after the activity is destroyed, its callbacks still run and build the indicator and pager on a dead activity. This can crash the app or leak the activity. Work that is still pending should be cancelled when the screen goes away.

Right now getManuscriptPermission calls Api.getInstance().service.getPrivileges(). It subscribes on Schedulers.io(), observes on the main thread, and drops the Disposable that subscribe returns. Both the success and error lambdas end up calling initIndicatorAndPager, which touches views and fragments. Nothing ties that subscription to the activity's lifecycle. A slow response, or a user who backs out fast, therefore runs UI code on a destroyed ManuscriptActivity. The lambdas also hold a reference to the activity until the request ends.

The fix is to keep the subscription and dispose it in onDestroy before calling super. I'll use a small Disposables holder from the utils package, add the subscription to it, and clear it there. A holder scales to later requests on this screen better than one Disposable field. It also matches how other screens probably should do it, so I expect to use it elsewhere too. I choose clear rather than dispose-forever on the container. That needs a look at what the helper's clear actually does.

A test should destroy the activity while the request is pending. It should then check that neither callback runs and that initIndicatorAndPager is never reached.